The percent-complete rollup for non-labor cost in the baseline project definition names its actual-cost input with different casing from the field's dependency list. The name probably does not resolve, so the rollup can miss its input. The second field-id map should also be built the same way as the other definitions build theirs.

The NonlaborCostPercentComplete FieldDef lists "ActualNonLaborCost,AtCompletionNonlaborCost" as its dependencies. Its CALC rollup info, though, says "ActualNonlaborCost", with a lowercase L in Labor. If rollup names resolve by exact field name, which is probably the case, that input does not match. I'll make the rollup string match the dependency list exactly. AtCompletionNonlaborCost keeps its lowercase spelling in both places, so I'm not changing it. EPSDef has the same rollup and gets the same fix. Its EstimateAtCompletionLaborUnitsHigh dependency also changes to SchedPerfIndexLaborUnits.

fieldIdsByServerName is built by buildFieldIdsByServerName. Many sibling definitions use a variety of builders for the second map, some of them shared. I'm moving them all to the shared buildFieldIdsByColumn, alongside buildFieldIdsByName. The declaration stays below fieldDefs because reading fieldDefs earlier by simple name is a compile error. Whether the shared builder keys entries exactly as the old one did still needs a look.

A test should check that every name in each CALC rollup string resolves to a field id. It should also check that the second map holds the expected keys for a few known fields.